File › Print in a plot window does not wait for the plot to finish drawing, while the image exports (Save as GIF / JPEG / PNG) do and show the "can't process" prompt when asked too early. Printing a half-drawn plot gives incomplete output. Print should be refused the same way while drawing is under way.

Message 109 is probably the print command. The save commands already refuse while the plot is still drawing: the export path checks for an in-progress drawing and puts PromptPanel.alrt_CantProcess into the prompt panel's mMessage. Print probably skips that check and goes straight to the print dialog, so whatever is drawn so far gets printed. The simplest consistent fix is to make the print handler run the same guard the exports use, ideally the same check, rather than add a separate "wait until drawn" loop on the event thread. Blocking there would freeze the window and could deadlock with the drawing.

The test has to avoid hanging if the guard is missing, because a real print dialog would block the EDT. So I post paintNew followed by message 109 with invokeLater and do not wait for it. After a short sleep I read mMessage from mPromptPanel through reflection and expect the alert key. Then I wait for the drawing to finish so later tests start clean. The class comment should also mention print.